The shared multi-step callback class in androidx.appcompat.widget is named d0_2. The name says nothing about its role, and call sites across activities, fragments and callbacks are hard to read. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

The class d0_2 is a general-purpose continuation object. Callers build it with a host, several state values and an integer selector (3, 4, 5, 7, 9, 10, 11, 13 appear), and it drives chained repository calls such as deleting notes one by one or updating calendar weeks. SupplementNutrientFragment also creates an empty instance and uses it as a load holder, with a counter field b that handleDataLoaded increments until it reaches four. The opaque name hides all of this. I am renaming it to ChainStep, which matches how it passes each step on to the next. The choice is to rename in place rather than wrap or split it, so every constructor, field access (c, f_3, b) and selector value stays exactly the same.

In SupplementListCallback only the import and the types of the target field and the constructor parameter change. Every other reference has to move too: fully qualified uses in AIMessageActivity, TodoActivity, DaySchedulePopCallback and others, plus imports and casts in TaggedCallback and QuickActionHandler. If one is missed, the build fails, so compiling the whole project is the check that matters. Behaviour should not change.